The flash-news timer task in HomeFragment reads the fragment's host activity, timer and news list through indirect static helper calls with unclear names. This makes a simple rotation loop hard to read and maintain. The task should read those fields plainly, with no change in behaviour.

The task's run method checks whether hostActivity is null and, if so, cancels flashTimer. Otherwise, when newsFlashList is not empty, it posts a FlashTextTick to the tv_homeNewsFlash view, increments flashIndex, and resets it to 0 once it reaches the list's current size. Each of those three fields is reached through a static HomeFragment.access$get…$p call. The task already uses HomeFragment.this, so it is a non-static inner class and can read the outer fields directly. Writing hostActivity, flashTimer and newsFlashList by name gives the same result and reads far better. I keep the structure and the comments as they are rather than also reworking the loop, so that this stays a readability change.

The edge cases stay exactly as before. A null host still cancels the timer. An empty list posts nothing and leaves the index alone. The wrap still reads the live size, so a list that shrinks still resets the index. The accessor helpers may have no other callers after this, so they probably need a look for removal. A test should pin the 0, 1, 2, 0 cycle with three items, the reset after the list shrinks, the no-op when the list is empty, and the timer cancel when the host is gone.